When a task's status changes and the notification listener builds the status-change notification, a blank or unrecognized new status id makes the listener fail on the name lookup, so no notification goes out. The old status is already tolerant of a blank value. The new status should behave the same way: a blank or unknown new status shows as an empty name, and the notification is still sent.

In the status block of the task-changed listener, the old status is guarded: if `sa.getOldValue()` is blank, `oldTaskStatus` stays empty. Otherwise it is looked up and its name is taken. The new status has no such guard. It calls `getTaskStatus(sa.getNewValue()).getName()` directly. The existing comment already admits that an unknown new id "would fail on getName", which probably means the lookup returns null for an id it does not find. A blank new value is passed straight to the lookup and likely ends the same way. Either case throws before `createTaskNotification(27, ...)` runs.

I plan to skip the lookup when the new value is blank. Otherwise I look it up, keep the returned `TaskStatus`, and use an empty string when it is null. I also update the comment to describe the new behaviour. This covers both blank and unknown ids with one null check. The old-status branch still calls `getName()` on a non-blank id without a null check. I leave that branch alone here, though it probably deserves a look. The later `getTaskStatus(task.getStatusId())` call is also unchanged. Tests should cover three cases for the new status: a blank value, an unknown id, and a valid id. The first two should produce notification 27 with an empty new status name. The valid id should still produce the real name.